The reward-card overlay in BaseVideoFragment listens to its SlideshowController through ItemListener, but the callbacks it implements are named for generic ad events (show, click, complete, error) rather than for what the controller actually reports about its items. The video should pause while a type 5 or 6 card is on screen, resume once that card goes away, and reward-ad requests should follow the controller's events. The fragment needs to keep working against the controller's item-lifecycle callbacks.

Today the anonymous ItemListener passed to SlideshowController overrides onShow, onClick, onComplete and onError, and each one calls the matching ItemListener.super default first. onShow calls requestRewardAd(type) and times itself against an unclear constant. onClick resumes the video for types 5 and 6 by calling setPaused(false) and play() on videoFragment. onComplete pauses it with setPaused(true) and pause(). onError only forwards to super. The names do not match the behaviour. Resuming playback in a "click" handler and pausing it in a "complete" handler only makes sense if those callbacks really mean "item hidden" and "item shown". The listener contract is probably moving to item-lifecycle names, and these @Override methods have to follow it or the build breaks.

I'm renaming the overrides to onEvent, onItemHidden, onItemShown and onItemComplete, and updating each super call with them. The bodies stay as they are: the type 5/6 checks, the null check on videoFragment, the timing and the requestRewardAd call. I'm not adding adapter methods that keep the old names, because two sets of names would blur which callback fires when. onItemComplete still takes an AdErrorCode, so I need to confirm that parameter type against ItemListener. A test should check that showing a type 5 or 6 item pauses the video and hiding it resumes playback. Other types should leave playback alone, a null videoFragment should not crash, and onEvent should trigger requestRewardAd with the same type.